The Xiaomi push receiver calls a string/badge helper through `w_2.o` and `w_2.b`. Those names say nothing about what they do, so the empty-check and badge update are hard to read. Its `CommonUtils` import also points at an old location. I want clearly named calls with unchanged behaviour.

Today, in the OTHER case, `XiaomiPushReceiver` reads `msg_param` through `getMsgParamData` and passes `counter.count` (or 1 when the counter is null) to `w_2.b(context, …, false)`. That call apparently sets the app badge. `getMsgParamData` returns null whenever `w_2.o(result)` is true, which reads as an empty-string check. Other classes call the same helper, sometimes as `w_2.n` and sometimes as `w_2.o`, for what looks like the same test. I am replacing every such call with one descriptively named `StringUtils` API rather than keeping a local alias, so all call sites read alike. The `CommonUtils` import also moves to `app.util.common`, along with some of the other callers.

The key edge case is a missing `msg_param`. `get` can return null, so the new empty check must treat null as empty. Otherwise the early null return fails, and the fallback badge count of 1 is lost. A test should pin down that `getMsgParamData(null)` and `getMsgParamData("")` both return null. It should also check that an OTHER message without a parsable `msg_param` still sets the badge to 1, with `false` passed through.